When a static wall object is destroyed, its physics bodies should all leave the world, including those built from polygon triangles. If any are left behind, invisible collision geometry piles up, for example across level reloads. This should be covered by a test.

The existing test builds a static PhysicsObject with wall polygons and checks that the resulting triangles cover the polygon. It probes points with inWall: points near the corners count as inside, and 50,50 and 2,50 do not. It never checks teardown. Each wall polygon probably turns into one or more bodies or fixtures, and destroy may only remove a primary body. I still need to check how destroy walks the bodies it created. The fix belongs in destroy: it should remove every body the object registered, not just one. The alternative, clearing the whole world from the caller, would hide the leak rather than fix it.

The test should call block.destroy() after the coverage assertions and then assert that world.world.getBodyCount() is 0. Because the world holds nothing else, any leftover triangle body shows up in that count. I am renaming the test to say the triangles last until the object is destroyed. Related game-start tests are changing too, but this file only needs the teardown assertion.